The item layout bindings, such as the evaluation, comment and package items, match variable and property ids against bare numbers like 41, 61, 17 or 9. They only work while each bindable name keeps the number it has today. Adding or renaming one bindable property anywhere in the app can shift those numbers. Then setting the model is quietly refused, or a property change refreshes the wrong view. I want these bindings to follow the project's id assignments by name, so that adding a bindable property cannot break an unrelated list item. Their behaviour should otherwise stay exactly the same.

Today EvaluationItemLayoutBindingImpl takes the model in setVariable only when the id is 41, and setModel announces the change with notifyPropertyChanged(41). onChangeModel maps field ids to dirty bits by literal: 0 for the whole model (0x1), 61 for weekNo (0x2), 60 weekDate (0x4), 17 daysLeft (0x8), 10 buttonBackText (0x10), 28 isButtonClickable (0x20) and 9 buttonBackColor (0x40). A comment lists that table, which shows how much hand bookkeeping the numbers need.

The cause of the fragility is that these numbers are just positions in the project's BR id class. Nothing ties 61 to weekNo except the current set of bindable names. If one is added, the numbers may move, and this class keeps comparing against stale values. Nothing fails loudly. setVariable returns false and the model is never set, or a weekDate change lands on the daysLeft bit and the wrong text refreshes. Comments beside the literals do not help, because they drift along with the numbers. So I compare against BR.model, BR._all, BR.weekNo, BR.weekDate, BR.daysLeft, BR.buttonBackText, BR.isButtonClickable and BR.buttonBackColor, importing com.synotra.BR. The compiler then keeps the names and ids in step. I keep the if/else chain and the bit values exactly as they are and swap only the right-hand operands. That way the dirty-flag masks in executeBindings (0xc1, 0x83, 0x91, 0x89, 0x85 and the 0xff guard) keep their meaning untouched.

While here, I rename the local copy of mModel in executeBindings from Model to model, and update the "read ..." comments to match. A capitalized local reads like a type and is easy to confuse with the Model parameter of onChangeModel. The parameter can stay as it is since it is unused beyond the signature. The comment on mDirtyFlags is garbled, so I reword it to say plainly that it is the set of bindings still waiting to refresh. The onChangeModel comment loses its numbers and keeps only the name-to-bit mapping.

The whole-model case needs care. It was 0, and it becomes BR._all, which I expect still to carry that value. It must keep setting 0x1, because bit 0 is in every value mask and forces every view to refresh. The local-only bits 8 and 9 for clickable and not clickable are unaffected; they never reach mDirtyFlags. A null model still leaves isButtonClickable false, giving dark gray text and a button that cannot be clicked.

The same pattern exists in CommentItemBindingImpl, PackageItemLayoutBindingImpl and FragmentUserPackageBindingImpl. There the literals are 41, 36, 57, 13, 50, 58, 18, 47 and 48. They get the same treatment, including BR.planForMonths, whose old comment spelled it PlanForMonths. Any other binding in the package that still compares against bare ids probably needs a look too, so the convention is uniform.

A test should pin down the contract, not the numbers. Passing BR.model to setVariable must return true and store the model, and an unrelated id must return false. Firing a property change for weekNo must update only the week number text. Firing it for isButtonClickable must switch both the text colour and clickability. A BR._all change must refresh everything. A null model must leave the button dark gray and not clickable. Equivalent checks for the comment and package items would catch a mismatched name in those classes.